When several chat messages or task/approval events arrive, tapping any of their notifications opens the wrong place. Every chat notification shares one PendingIntent, so its extras always carry the most recent message's room. Task and approval notifications likewise share one intent per kind, so an older task notification opens the newest task. Users expect each notification to open the chat room or task it was about. Please make each notification keep its own target, so that tapping an older notification still leads to the right room or task.

Right now the chat notification builds its PendingIntent with `notificationID` as the request code, and the existing comment says that value is fixed at 3. The task/approval path uses `id`, which is 5 for approvals and 4 for tasks. Both calls pass `FLAG_UPDATE_CURRENT`. The system matches PendingIntents by their request code together with the intent, ignoring extras, so every chat notification resolves to the same PendingIntent. Each new one overwrites the extras, and an older notification ends up opening the latest room. Tasks and approvals behave the same way within each kind.

My plan is to derive the request code from the thing the notification points at. For chat that is `chatRoomJid.toString().hashCode()`. For tasks it is `String.valueOf(message.getId()).hashCode()`. Going through String.valueOf means a null id does not throw, although "null" then hashes to a single code. I could also vary the notification id itself, but that would change how notifications stack in the tray, and I don't want that. The notification ids stay as they are, so a newer notification of the same kind probably still replaces the older entry in the tray. Only the intent behind each one stops being clobbered. Keeping `FLAG_UPDATE_CURRENT` is still right: repeated messages for the same room refresh that room's extras and leave other rooms alone. Hash collisions between two rooms or two task ids are possible but rare, and the only effect is a shared intent. The comments at both places need rewriting to describe the new behaviour.

A test should post notifications for two different rooms, fire the first one's PendingIntent, and check that its extras still name the first room. It should do the same for two task ids.